The tenant screen content lambda types its state-holder captures (the two actions, the two labels and the footer) as `L.i0_2`. That name is unclear and says nothing about what the values are. They are Compose mutable state holders, and the borrower card, SMS launcher, user card content and the dispatch lambdas around them treat them that way. I want this class to declare them as Compose's `MutableState`, so the types read clearly and match the rest of the screen. Rendering and selection behaviour must not change.

`TenantScreenContent` is a three-argument Compose lambda. It stores its captures as-is and passes `firstLabel` and `secondLabel` to both section variants. `footer` goes only to the info card in the unselected branch. The constructor also takes `firstAction` and `secondAction` typed `L.i0_2`. Inside `invoke`, after the row closes, `firstLabel` and `secondLabel` are copied into locals of the same unclear type before the branch on selection. Nothing here depends on `i0_2` being anything other than a state holder. The only problem is that the declared type hides that.

I'll retype the three fields, the five constructor parameters and the two locals as `androidx.compose.runtime.MutableState`, and add that import. I won't introduce a wrapper or alias, because the neighbouring classes use the plain `MutableState` type and these values flow straight into them. A wrapper would only add a conversion at every boundary. The assignments in the constructor stay as they are, since the values are still stored without change. The fields for `firstAction` and `secondAction` are declared elsewhere in the class and still need a look, so their types agree with the new parameter types.

Anything that constructs `TenantScreenContent` must now pass `MutableState`, so every creator of it needs checking. The casts in the shared dispatch lambda and in `DocumentSectionContent` are moving to `MutableState` as well, and they have to stay consistent with this class. Whether `L.i0_2` values actually are `MutableState` at runtime is something I need to confirm; if they aren't, the build or the casts will fail. A test should show that the screen still builds and renders both branches. It should also show that labels and footer still come from the same holders, and that changing selection still replaces the section cards.